The details screen has two problems. First, a contact's floating bubble stays on screen when I come back to the details screen through Recents. It only goes away when I come back by tapping the bubble itself. Returning to the screen in any way should remove the bubble that is showing.

Second, when I save tab settings that do not enable two tabs, the warning snackbar flashes and is immediately replaced by "saved". Nothing was actually saved. The warning should stay and "saved" should not appear. My Profile has the same two faults.

In DetailsViewpager's start path, every run reinflates bubbleView from notification_layout_2 and builds and initializes a new BubblesManager, alongside the ad setup. When the user leaves with a bubble showing and returns through Recents, the start path replaces the fields before onResume runs. onResume then works on a fresh bubble that was never added, and the bubble on screen is orphaned. Returning by tapping the bubble works, which is probably why this went unnoticed. My fix is to create the bubble and manager only when bubbleView is still null and leave the ads as they are. I could instead remove the old bubble before rebuilding. Keeping one instance is simpler, though, and it avoids initializing a second manager on every start. A recreated activity is a new instance with null fields, so it still builds its own bubble. The setShouldStickToWall call and the removed-flag handling that follow keep running on each start. I still need to check that the flag reset there does not fight with onResume's removal.

In the tab-save handler, the branch that shows the two_tabs_enable snackbar falls through to the "saved" snackbar, which covers the warning. Returning right after the warning fixes this. I need to check that nothing after it has to run when the save is refused. The preferences should stay unchanged and the activity should not finish.

MyProfile gets the same two fixes. Tests should show a bubble, cycle the activity through stop and restart into resume, and assert that the same view is detached. They should also wait after a refused save and assert that the warning is still visible and "saved" is absent.